The code reaches the shared application context through several different AppContext accessors: getCurrentContext, getAppContext, get and getApplicationContext. Every call site should use the single AppContext.getContext() accessor. That keeps context lookup consistent and easier to maintain. Behaviour must not change.

In DynamicTopicListActivity, the title bar height adds two values: the status bar height, read with AppContext.getCurrentContext(), and 44dp converted with AppContext.getContext(). Two accessors appear in one expression, and the same kind of mix shows up elsewhere. DynamicTopicListView uses getCurrentContext next to getAppContext. Other classes use get() or getApplicationContext(). I am settling on getContext() because it is already the one in use in this expression. The fix is to swap the accessor at each call site. I am not adding a wrapper or changing DensityUtils or StatusBarUtil2. The MATCH_PARENT width and the 44dp height stay as they are.

The thing to check is whether getCurrentContext() returns something different, such as the foreground activity. If it does, getStatusBarHeight could give a different value for it. The status bar height probably comes from system resources, so I expect the same value, but I still need to look at that. The other call sites need the same change. A test should confirm that the title bar height is still the status bar height plus 44dp.